The countdown class used by the SMS verification screens is called CountDownTimerUtils_1. That name says nothing about how it differs from CountDownTimerUtils, which is that it shows the resend prompt and turns white when it finishes. Anyone reading BangDActivity, the registration screens or Safe_FragMent has to open the class to learn which timer they are using. The class should have a descriptive name, and every screen should keep its current countdown behaviour.

BangDActivity builds a CountDownTimerUtils_1 on tv_des with 90000 ms and 1000 ms ticks, and the timer starts only through setstartTime(). The class's own comment says it is CountDownTimerUtils with a resend label, but the "_1" suffix hides that. I want to rename the class to ResendCountDownTimerUtils. I'm not adding a flag to CountDownTimerUtils, because the two classes differ only in their finish prompt and colour, and a rename changes no behaviour. Adding a mode now would be redesign work this task doesn't need.

The rename has to reach every place that uses the class: the class declaration and its constructor, and in each caller the import, the field type and the `new` call. The callers are BangDActivity, RegisterNewActivity, the other activity that builds it on btn_validcode with 60000 ms, and Safe_FragMent with tv_huoq at 90000 ms. Constructor arguments stay exactly as they are. I'll still search the project for any leftover references, including layouts or reflection. A test doesn't need to check much beyond a clean compile and each screen's countdown length and finish prompt staying unchanged.